The city footer section, like the other index-list adapters in the passenger app, talks to the indexable list library through opaque names (d_2, k, c, g, f). Because of this it is unreadable and likely no longer matches the library's real API. It should extend and override the library's actual adapter types and methods, so the footer renders and the project compiles against the real dependency.

CityFooterSection currently extends a class called k from me.yokeyword.indexablerv. Its constructor takes a d_2, and it overrides c, g and f. Going by their bodies, c returns the view type 1, g inflates select_line_foot_layout into a FooterViewHolder, and f is an empty bind. The names tell a reader nothing. The sibling adapters CityAdapter and CarpoolLineAdapter use the same style, with d_2 and l, m, k, j, and the API interfaces use g.p.* annotations in the same way. I am moving all of them to the real library and framework names. Here that means SimpleHeaderAdapter as the base, IndexableAdapter as the constructor parameter, and getItemViewType, onCreateContentViewHolder and onBindContentViewHolder as the overrides.

Behavior should stay identical. The view type is still 1, the same layout is inflated, and the bind stays a no-op. The main risk is a signature mismatch: if any renamed method doesn't match the parent exactly, @Override will fail the build. That makes compiling the real target the key check. Code that constructs this section probably also needs a look, to confirm it passes an IndexableAdapter. A quick UI check should confirm the footer still appears at the bottom of the city list.